On the verify-code screen, after a code is refused, the user can type a new code that is shorter than the one before. The six code cells should then show only the new digits, and the cells past them should be empty, not keep digits from the refused attempt. This is the LG3 rule. It needs a test so it does not regress quietly.

The verify screen uses Cheerful_VerifyCodeEditText, which shows the typed code across the six cells tv_code0 to tv_code5. Under LG3, when v.u.thirdAuth refuses a code and the user then enters a shorter one, every cell past the new length has to read blank. The risk is that the widget only writes cells for the characters present and never clears the rest, so stale digits from "000000" stay on screen. I want a test that pins this down in the same style as the other LoginTest cases.

The test sets userPackageAppId to the India app id and opens Cheerful_VerifyCodeActivity with a phone number and zone. The AppRun data makes thirdAuth reply with a failure. The test enters six zeros and waits until the error dialog shows. Waiting on ShadowDialog makes sure the refusal has been handled before the second input. It then sets "12" and checks all six cells together as a list: "1", "2", then four blanks. I compare the full list, not just one trailing cell, so that a wrong first cell or any leftover digit shows up. If the widget does not clear trailing cells today, the widget probably needs a fix as well, and I still need to check that.